The My Courses Robolectric test starts the local server on its own through a JUnit class-level setup hook. This repeats a server-startup boilerplate that tests share. The test should take its server setup from the common test setup, so that startup is handled in one place and cannot drift between test classes.

Right now MyCoursesTest has a companion object with a @BeforeClass @JvmStatic function that calls LocalServer.start(). The test body then uses the MeScreens helpers (loginAsMia, open, row, waitFor and the rest) against that server. Each test class that needs the server probably has this same companion block. So any change to how the server starts, or to whether it is reused across classes, has to be made in every copy. ServerCase in com.renrorel.coterie.start is probably meant to own this. I am assuming it already runs the server start in its own class-level setup. I need to check that before I depend on it.

The change is to make MyCoursesTest extend ServerCase() and delete the companion object and the BeforeClass import. I also switch the LocalServer import to ServerCase. The test method and its assertions stay the same. Making it a superclass fits better than a JUnit rule, because the hook is class-level, and a @ClassRule would still need a companion object in each class. I should check that ServerCase is open and that its @BeforeClass is inherited under RobolectricTestRunner. If the test passes, that shows the server is still up before it runs.